Several tests each build their own diagram viewer by hand. They wake the display, create a DiagramGraphicalViewer, set the SaEditPartFactory on it and set the test model's diagram as its contents. Because this setup is copied in many places, the copies can drift apart from one another and from the way the editor makes its edit parts. I want one shared way for tests to open the test model's diagram the way the editor does.

The test model builds a semantic SA model and a notation Diagram with its nodes and edges, but hands tests only the raw diagram and its views. SaModelingAssistantProviderTest, SaEditPartFactoryTest and SaMarkerNavigationProviderTest each repeat the same steps: call Display.getDefault(), create a DiagramGraphicalViewer, set a new SaEditPartFactory on it, then call setContents with model.diagram. The order differs between them. The marker test creates the control before setting contents, and the factory test creates the control between the two calls. I'd rather have the model own this step, since the model already owns the diagram. The helper should touch the Display first, so SWT is ready before the viewer is built. It should return the concrete DiagramGraphicalViewer, so callers can still call createControl on it afterwards.

Each caller then changes. The assistant test can hold the viewer as a plain EditPartViewer field. The marker test must set its bounds before opening the diagram, because contents are now set as the viewer is created, and only then call createControl. Edit parts should then resolve from getEditPartRegistry() exactly as they do now, so the existing assertions in those tests are the check.